Searching the bank list on BankListScreen should narrow the list while the user types. Today the filter is wired to submit only, and the listener's methods do not match what SearchView calls, so search does not behave as users expect.

BankSearchListener claims to implement SearchView.OnQueryTextListener, but its methods are named a and b, not onQueryTextSubmit and onQueryTextChange. So the @Override annotations cannot hold, and SearchView would never reach this code. The intent in the comments is that a (submit) filters and b (text change) does nothing. I want the reverse. onQueryTextChange runs the filter on every keystroke. onQueryTextSubmit returns false, so SearchView keeps its default handling and nothing extra happens on submit. Filter failures are still caught and only logged, so the list stays as it was.

I am also switching from building a new BankFilter on each call to the adapter's getFilter(), which is the standard Filterable entry point. I still need to confirm that the adapter implements getFilter and returns its bank filter. The submit parameter keeps the name newText, which is a bit odd but harmless.

A test should check three things:
- Typing narrows the adapter's list.
- Clearing the query restores the full list, which probably depends on the filter itself.
- Submitting returns false and leaves the list unchanged.